The eyeprint settings screen can't offer eyeprint enrolment end to end. The screens' common base gives it no way to remove an alternate credential at the server. It also can't tell that a failure means the session has ended, can't log the user out when the server has dropped them, and can't send them back to the login screen. Turning eyeprint on and off should work against the server. Server and capture errors should come back to the screen. An expired session should end cleanly at login and not leave the user stuck on a dead screen.

Today the base fragment is thin. onKeyDown always returns false. onMessageReceived hides the progress dialog and routes an answer with arg1 of 2002 to onDataReceived and everything else to onDataError. setHeaderMode does nothing. The eyeprint settings fragment expects more than that. Its disable path builds an AlternateCredentialsDeleteInfoObj and calls deleteAlternateCredential. It also wants to hook into error handling and the session's end without rewriting the base's dispatch. The BiometricController reports a failed capture as arg1 2004 for request 1058, so that failure has to arrive on the error side of the same dispatch.

I'll split dispatch into overridable steps rather than have the fragment override onMessageReceived wholesale. onMessageReceived keeps hiding progress and then calls handleNotification. That method does the 2002 split but sends failures to a new onErrorMessage, which defaults to onDataError. Subclasses that only override onDataError see no change, and the eyeprint screen can take failures, including the 2004 capture failure, in onErrorMessage. The same goes for keys: onKeyDown forwards to handleKeyEvent, which still returns false by default. The host's contract stays the same, and screens get a hook that doesn't need the key code.

deleteAlternateCredential is a thin wrapper over sendRequest(request, true). The answer comes back through this fragment's own handler, and the progress dialog shows while the delete runs. I want to check that sendRequest takes those arguments. For session handling I'll add isSessionError, which treats an HTTP 401 or the "SESSION_EXPIRED" error code as an ended session and is null-safe. forceLogout lets the screen claim the logout through handleForcedLogout. Otherwise it falls back to the host's logout with timedOut true. Its reason argument isn't used yet. logout does nothing when hostActivity is null, so a detached fragment doesn't crash.

endSession covers the cases where the app ends the session itself. It sends a LogoutInfoObj to the server only when asked and only while the session is still logged in, with no handler, because no answer is awaited. It always marks the session logged out, and on request it resets the session's data. resetSession clears everything and restarts. The order matters: prepareRestart has to run before reset and needs the activity. It fills restartIntent with LoginActivity and FLAG_ACTIVITY_CLEAR_TOP only when the screen hasn't chosen its own target, so a screen can redirect elsewhere. restartApp does nothing without an intent or an attached activity rather than throw.

LoginState gives screens one place to ask whether they're in use before login, through AppSession.isLoggedIn(). I also read a session.isLoggedIn field in endSession, so I need to confirm that AppSession really has both the static accessor and the instance field, and that they agree. The eyeprint fragment itself changes to the base's names: setHeaderMode, onCreateDialog, PrefsStore.getString, AppSession.getError and PermissionUtils.isGranted. It also needs to actually call startCapture after setting itself as the controller's callback, inside the existing UnsatisfiedLinkError guard.

A test should log in through the host against the stub server and open the eyeprint settings. It should enable eyeprint with a known template key and wait until the credential's id is stored locally and the server holds the credential. Then it should disable eyeprint and confirm the delete reaches the server and the credential is gone. Separately, a capture failure should arrive as the 2004/1058 error and leave eyeprint off. It is also worth checking that a 401 answer ends at the login screen.